Across the app's activities and adapters, view lookups carry casts that are no longer needed, a few locals are assigned and never read, and some small expressions are needlessly verbose. This adds compiler and IDE noise and makes the code harder to read. Clean these up without changing behaviour.

In this activity, onKeyDown stores the result of super.onKeyDown in a local and then returns it. initViews casts the results of findViewById to GridView and TextView. The loop that drops system apps other than the YouTube TV package casts apps.get(i) to ApplicationInfo before reading packageName, even though the same element's flags are already read with no cast. findViewById is generic, so the assignment target can infer the view type and the casts are redundant. The list element evidently already has a type with flags and packageName, so that cast adds nothing either. I will return the super call directly and drop the three casts. The filter condition, the literal resource ID 2131230865 and R.id.empty_view all stay exactly as they are.

The same cleanup applies elsewhere. In AddAppActivity, the list and grid adapters, CountryAdapter, UninstallAppActivity and SetupWizardActivity, I drop the findViewById casts. In CountryAdapter and RegionLimitPrompt I delete view lookups whose results are never used, and with them the FrameLayout and ImageView imports that become unused. In SetupWizardActivity I remove the unused string built from e.getMessage() and inline the Model_Country temporary.

A cast removal is only safe if each field's declared type matches the layout's widget. Otherwise the ClassCastException moves from the cast to the assignment rather than going away, so I need to check each field against its layout. There is no logic to unit test here. A clean build plus launching the screens that use these views is what confirms behaviour is unchanged.